If a user leaves the splash screen before its delay runs out (for example by pressing back), the app still opens the sign-up/login screen a moment later. Leaving the splash early should cancel that pending navigation so the app does not pop back up on the user.

Today onCreate posts a delayed runnable via a fresh Handler on the main looper. After SPLASH_DELAY_MS it hides the progress indicator, starts SignUpLoginActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It launches the login screen out of nowhere, and it holds the destroyed activity until it runs.

I'll keep the Handler in a final field. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything posted on this handler, which is only this one runnable. Cancelling in onStop or onPause would be wrong: a brief trip to the background would leave the user stuck on the splash. onDestroy only matches truly leaving.

Rotation probably recreates the activity. The old callback is dropped and the new instance posts its own, so the delay restarts. That seems acceptable.

A test should destroy the activity before the delay, advance the main looper, and assert no intent to SignUpLoginActivity is started. The normal path should still navigate once the delay passes.